The home screen composables receive the general app preferences holder, even though all they need from it is navigation: which bottom tab is selected and how to move between screens. The selected tab is read through a raw field and a cast to an unclear state type. That hides what the home screen depends on, and a wrong cast only fails at runtime. The home screen should depend on a dedicated, typed navigation state whose selected tab can be read directly. Tab switching, the shortcut entries and the pull-to-refresh list should behave exactly as they do now.

HomeContent holds three composable bodies in one class, and which one runs depends on the order of the constructor arguments. Kind 0 is the list item with four shortcut entries, kind 1 is the padded box that picks a screen from the selected tab, and kind 2 is the content inside PullToRefreshBox. All three keep an AppPrefsHolder in `state`. Kind 1 reads the tab with `((T.c0_2) appPrefsHolder2.tabState).g()`, a field access plus a cast to an unclear type. It then sends 0, 1 and 2 to CourseFilterScreen, CourseListScreen and EmptyStateScreen, and any other value to CourseNavScreen. Kinds 0 and 2 put the holder into remembered callbacks (NavigationCallback with 5, LectureListContent with 2).

The root problem is that the type is too wide. Nothing here uses preferences; it only uses navigation. The cast on `tabState` means the compiler cannot check the tab read. In ComposeHelpers the holder is cast to `J.u_2` before it reaches SectionLambda, which shows the same problem from another angle. I want a NavigationState type that exposes `selectedTab` with the right type. Then the read becomes `navigation2.selectedTab.g()`, with no cast.

One option is to keep AppPrefsHolder and just give `tabState` a proper type. But then every screen would still be handed the whole preferences object, and the parameter name would keep misleading readers. Another option is to pass only the tab state into HomeContent. But kind 0 and kind 2 give the holder to NavigationCallback and LectureListContent, which probably need more than the tab to navigate. So I am replacing the type everywhere it flows: the field, all three constructors, and the local names (`navigation`, `navigation2`, `navigation3`).

The constructor overloads need care. They differ only by argument order, so they stay unambiguous only while NavigationState, AuthViewModel and ActionCallback are distinct, unrelated types. If NavigationState were assignable to one of the others, a call could bind to a different kind and silently switch the body. The remember logic also has to keep its behaviour. State is still compared with `composer.f` and the other two with `composer.h`, so a new NavigationState instance must still rebuild the callbacks. The branch keys passed to `composer.U` and the fallback for negative or out-of-range tab values stay as they are.

Other code has to follow. CourseFilterScreen, CourseListScreen, EmptyStateScreen, CourseNavScreen and CourseMaterialsScreen in ComposeHelpers take the new type. Their restart scopes cast to NavigationState instead of `J.u_2`, so SectionLambda's parameter type needs checking. HomeSections stores the value in a field misleadingly named `viewModel`, which I'll rename to `navigation`. PullRefreshContent takes and casts the new type too. NavigationCallback and LectureListContent constructors must accept NavigationState, and those still need a look. So do all call sites that construct HomeContent, to make sure they pass a NavigationState in the intended position.

A test should check that the constructor argument order still selects kinds 0, 1 and 2. It should check that selected tabs 0, 1 and 2 render their own screens and that any other value, including a negative one, renders CourseNavScreen. It should also check that swapping in a different NavigationState instance rebuilds the remembered shortcut callback and list content, while recomposing with the same instance reuses them.